The same byte-array-to-string helper exists as several separate StringDecoder classes in different packages (codec, strings, app.strings), and different files import different ones. I want every caller, including the ad refresh manager, to use one shared helper. Callers must keep getting exactly the same strings.

AdRefreshManager imports codec.StringDecoder and calls StringDecoder.decode with two byte arrays twice in init and twice at the start of tryRefreshAd, ignoring the results. Other files do the same through codec.StringDecoder, strings.StringDecoder or app.strings.StringDecoder. I'll point all of them at app.helper.MiscUtils.xorToString with the same arguments, which keeps things consistent and is less work than deciding which StringDecoder to keep. In this file that is just an import swap and four call renames. The ignored calls stay where they are, and the rest of tryRefreshAd and the BusUtils.register call stay as they are.

The risk is behaviour, not compilation. Elsewhere the returned strings serve as SPUtils keys, animation property names and event labels. If xorToString returns anything different from the old decode for the same inputs, saved preferences and analytics break without any error. A test should check that for the same pair of arrays, including empty ones, the new function returns what each old decoder returned. After that I still need to check that no import of any StringDecoder remains before the old classes go.